The typing-indicator listeners in the chat fragments are written against opaque, unreadable Firebase types and single-letter method calls such as b.b.a.a.r and a(...). This makes the room lookup and typing watcher hard to read and maintain. They should use the named Firebase Realtime Database API so the intent of each step is clear, with behaviour kept the same.

TypingRoomListener is a value listener. In onDataChange it checks whether the snapshot of chat_rooms has a child keyed by fragment.profileImageUrl, which TypingCheckListener sets to the chosen room id beforehand. If that child exists, it walks chat_rooms, the room, Typing and the uid of fragment.user, then attaches a TypingIndicatorListener. All of this is expressed through b.b.a.a.r, b_2, c_2 and bare a() calls. I read those as ValueEventListener, DataSnapshot, DatabaseError, hasChild, child and addChildEventListener, and getInstance().getReference() as the entry point. I am swapping each one for its named Firebase counterpart and leaving the control flow alone. The empty onCancelled stays empty.

A partial rename would leave the classes mismatched, so TypingCheckListener and RoomLookupListener change in the same way. TypingCheckListener's bare a(value) writes become setValue, and its single-read call becomes addListenerForSingleValueEvent. TypingIndicatorListener and TypingChildListener probably need the ChildEventListener signature too, and I still need to check that. A test should confirm that the watcher attaches only when the room key exists, and that it attaches under Typing and the uid of fragment.user.